Scrolling the subject pager crashes when there are no cards. The scroll-state listener assumes a snapped card always exists and fails on a null lookup. The pager should leave an empty list alone instead of crashing, because users may have no subjects yet.

In SubjectPagerActivity, onScrollStateChanged resolves the centered card through a chain: snapHelper.findSnapView(layoutManager), then layoutManager.getPosition, then recyclerView.findViewHolderForAdapterPosition, and finally the view's layoutOne, which it enlarges when idle and shrinks while dragging or settling. Objects.requireNonNull wraps both the snap view and the view holder. With no cards there is nothing to snap to, so findSnapView returns null and requireNonNull throws as soon as the scroll state changes.

The simplest fix is to return early when findSnapView gives null. With no snapped card there is nothing to resize, so skipping the work loses nothing. I keep the requireNonNull calls for the case where a card does exist. Rewriting the whole chain to be null-tolerant would blur the one condition that actually matters. A test should change the scroll state on an empty adapter and check that nothing throws. A second test should confirm that with cards present the snapped card still enlarges on idle and shrinks otherwise.